The response callback for network calls in the house screens has no consistent method names. Depending on the file, the same event is overridden as a, onFailed, onFailure, onCallback, onResponse, onSuccessList or onListLoaded, and the interface sits in a package named "interfaces". I want one clearly named callback contract, used the same way by every caller, so handlers are readable and hard to wire up wrongly.

In the kicklist fragment, the anonymous ResponseCallback<String> passed to removeBlacklist overrides three methods that are all named a. Only the parameter lists tell them apart: (List<*>?, String?) for a list result, (Int, String?) for a failure, and (String?, String?) for a single result. That makes it easy to put the toast and the removeUser call in the wrong handler. Other callers override differently named methods. The Agora fragment uses onFailed and onSuccessList, the rewards screens use onFailure with onSuccessList or onListLoaded, and the operate dialog uses onCallback and onResponse. I'm moving the interface to the callback package and naming the three events onError, onSuccess and onListSuccess.

This file only needs the import path and three override names changed. The handler bodies stay as they are: the list result only hides the dialog; the error falls back to toast_conv_report_fail when msg is null or empty; the success removes the row via adapter.removeUser. Every implementer has to change along with it, or the build breaks. In the Agora fragment, ResponseCallback<String>() is currently built with a constructor call, so those call sites must drop the parentheses. Any remaining implementers still need a look. A test should confirm that a failure from removeBlacklist reaches onError and shows the fallback text, and that a success removes the row.